BaseClient's constructor does not compile: it null-checks both listeners before calling the superclass constructor, and standard Java does not allow statements there. I want it to build again while still rejecting a null connection-callbacks or result listener before either is wrapped.

Today the constructor calls Preconditions.checkNotNull on connectionCallbacks and resultListener and only then calls super(...). In standard Java the superclass constructor call must come first, so those checks are the cause of the build failure. Simply dropping the checks would make the constructor build. But the other ServiceClient constructor shows that null listeners are tolerated and passed on as null adapters. Without the checks, a missing listener would probably not be rejected at construction and would only show up later.

I can't be sure checkNotNull returns its argument, so I won't rely on calling it inline. Instead I'll add a small private static helper that checks the listener and returns a new ListenerAdapter. It can be called inside the super arguments. It takes Object, which is all ListenerAdapter's constructor needs. Java evaluates arguments left to right, so connectionCallbacks is still checked before resultListener, and both are checked before requestParams.attributionTag is read. The existing comment moves to the helper. Tests should cover three cases. A null connectionCallbacks and a null resultListener should each make construction fail, probably with whatever checkNotNull throws. Valid listeners should end up wrapped in connectedListener and failedListener.